In the invitations list, a next-page response that arrives after a pull-to-refresh or other restart is still applied. It can append stale items onto the freshly reloaded list, or update the paging state. Late next-page results from before a restart should be ignored, so the list reflects only the current load.

Right now the method that loads invitations takes a page and a restart flag. It shows the refresh spinner when restart is set and calls ProfileRequestHelper.getInvitations with a callback. In onSuccess it updates the list whenever sRInvitations is non-null, and it also updates the noMoreToLoad flag. Nothing ties a response to the load that triggered it. A slow next-page request that started before a restart can therefore land after the restart's first page and be applied on top of it. That probably means duplicated or out-of-order items, or a noMoreToLoad value from the old sequence.

I'll add a counter field on the fragment that each restart increments. The callback captures the value current when the request is made. A non-restart response whose captured value no longer matches returns right after the super.onSuccess call, before touching the list or the flag. I prefer this to cancelling requests because I'd first need to check whether the helper supports cancellation at all. Restart responses themselves aren't filtered. So if two restarts overlap, both still apply, which may be worth a look. A test should fire a next-page request, then a restart, then deliver the old response and assert the list and noMoreToLoad are unchanged.